The induced surcharge rule has its own copy of the linear, end-clamped table interpolation that the storage function already does. The two could drift apart. I want the rule's release-table lookup to use the same interpolation as storage, so there is one behaviour to maintain and trust.

Today the rule looks up the release table in two steps. For each column it interpolates the release over `_elevations` at the given elevation. It then interpolates those per-column values over `_columnValues` at the column value. Both steps go through a static `interpolate` inside the rule. That helper holds the first y at or below `x[0]`, and the last y beyond the end. Between points it is linear, and the test `at <= x[i]` is inclusive. `Storage` has a private `interpolate(x, y, v)` that does the same job. It is a little more careful: it works on the shorter of the two arrays and returns NaN when that length is zero. The rule's copy would instead fail on `x[0]` for an empty table.

My plan is to make the `Storage` method package-private, move the describing comment onto it, and call it from both spots in the rule. That keeps one version rather than two. This probably needs `Storage` in the same package as the rule, which I still have to check. I also still need to read the rest of the `Storage` body to confirm it clamps at both ends and treats exact breakpoints the same way. Tests should cover these cases:
- elevation and column value below, at, between and above the breakpoints;
- mismatched array lengths;
- an empty table, which now gives NaN.